The ID card information screen has a few problems. A static `instance` reference to the activity is never cleared, so it lingers after the screen is destroyed. When only the emblem (flag) side is being entered, the validity-date checks are skipped. When the "long term" box is ticked, the result is delivered with no start date and without a valid name and ID number. Permission callbacks can also crash when the results array comes back empty. These paths should behave correctly and not crash.

Right now the activity keeps a static `instance` pointing at itself and nothing ever resets it. I'll override `onDestroy` to null it out, but only when `instance == this`. A newer activity may already have set the field before the old one is destroyed, and I don't want to wipe that.

In the date validation, the branch that handles an empty `startDate` or `endDate` only runs for `CtidIDCardSide.BOTH_SIDE`, so `FLAG_SIDE` entries skip the date checks entirely. Within that branch, a ticked `longTermCheckBox` or `longTermCheckBoxEn` calls `deliverResult(false)` unconditionally, even when the start date is blank. I'll extend the condition to cover `FLAG_SIDE`. The long-term shortcut will then require a non-empty `startDate`, a name passing `CtidUtils.isValidName` (or `MODEL_0XN0`, which is evidently exempt from the name check), and an `idNumber` passing `CtidUtils.isValidIdNumber`. Anything else falls through to `showError(R.string.date_format_err)`. One catch for flag-side-only entry: name and ID may not be collected there, so I still need to confirm the validators hold up in that mode.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an index exception. Guarding with `grantResults.length > 0` sends that case to the existing denied handling, which I'd rather do than assume a grant.

Tests should pin down several things:
- Flag-side entry with empty dates shows the error.
- Long-term with an empty start date shows the error.
- Long-term with a start date and a valid name and ID delivers the result.
- An empty permission result takes the denial path.
- Destroying an old instance after a new one is created leaves `instance` intact.